When a course video in the player screen goes fullscreen, whether by tapping the fullscreen button or by rotating the device to landscape, the collect (favourite) icon in the fullscreen player does not show the real state. A video already collected in the normal view appears uncollected. The fullscreen icon should match the normal-view icon.

Both fullscreen paths in PlayVideoActivity, the fullscreen click handler and onConfigurationChanged for landscape, create a new DetailPlayer through startWindowFullscreen. They then copy the collect state into its Iv_collect. The copy reads detailPlayer.isSelected(), which is the selected flag of the whole player view. The collect icon is a child view, so the parent's flag is probably never set when the user collects. The fullscreen icon therefore almost always starts unselected.

The fix is to read the state from the embedded player's own icon, detailPlayer.getIv_collect().isSelected(), in both places. I won't start setting the parent's selected flag as well. That would keep two sources of truth, and it could change how the player's children draw, since selected state can pass down to them. The click listeners that run afterwards in fullscreen probably still need a look to make sure they update both icons. Otherwise, coming back from fullscreen could show a stale state. A test should collect a video, enter fullscreen by both routes, and assert that the fullscreen Iv_collect is selected. It should also check the uncollected case.